The water stats screen declares the factory it passes to the view-model lookup with a project-local `ViewModelFactory` type. The lifecycle library's own factory type is what is wanted there, so the screen lines up with the standard view-model API and with other screens making the same move.

In `HydrationUiKt`, the composable that sets up `WaterStatsViewModel` first gets the `LocalViewModelStoreOwner`. It builds a factory through `GraphicsModifiers.rememberFactory(ScreenHelpers.defaultFactory(owner), composer)` and stores it in a local typed as `ViewModelFactory`. That local is handed to `DescriptorKind.viewModel` together with the extras. The only problem is the declared type. The factory is really the lifecycle library's factory, so I will retype the local as `androidx.lifecycle.ViewModelProvider.Factory` and add the matching import. The picker screen gets the same treatment for consistency.

A cast would also compile, but it would only paper over the mismatch. Changing the declared type puts it right where it is declared. This only holds if `rememberFactory` returns something assignable to `ViewModelProvider.Factory` and the `factory` parameter of `DescriptorKind.viewModel` accepts it. Both signatures still need checking. Any other call sites that keep using `ViewModelFactory` need a look too. Behaviour should not change, so a test only has to show that the screen still builds its view model and collects `viewModel.state`.